The two handlers that forward highlights and ratings prompts to the tab navigation fragment have misleading names. They are called PlayerEventHandler and ContentEventHandler, even though one shows highlights and the other shows the ratings prompt. The binder parameters they feed are just as vague: firstCallback and secondCallback. These names should say what each one does, so readers stop mixing up the two callbacks when they wire them.

PlayerEventHandler is a (ShowHighlightModel) -> Unit that forwards each highlight to fragment.showParentDialog. ContentEventHandler is a (ShowRatingsPromptModel) -> Unit that forwards to fragment.handleShowMessage. Neither name says this. In ExperimentBinder, RatingsPromptViewModelBinder takes them as firstCallback and secondCallback and passes them on to HighlightGateBinder by position. In this listener file they go into TabChangeListener, again by position. The only thing that stops a swap is the function types, so the names carry no meaning for the reader.

I'll rename the classes to ShowHighlightHandler and ShowRatingsPromptHandler, after the model each one handles. That reads better than keeping the classes and adding comments. The binder parameters become showStartupPrompt and showHighlight. Here I only update the imports and the two constructor calls inside TabChangeListener. The argument order stays the same: highlight first, then ratings prompt. Behaviour should not change at all. Since this is a pure rename, the compiler is the main check. A test could confirm that each handler still calls the expected fragment method. I should also grep for any other references to the old names that still need a look.